A room's device list shows only home-box devices, so the background-music players that the music box assigns to a room never appear there. Users should find each player in its own room and open it from that list, just like the room's other devices.

Today the room list in RoomDeviceList is built from the home box's devices alone, skipping some before adding the rest to devicelist. The players that the music box reports sit in DataSet.musicServiceBean's player list, each naming its room, but nothing reads them here. So after collecting the room's devices, I loop over the player list and append every PlayerBean whose getRoom() equals mRoom. Appending them after the devices keeps them at the end of the list. A test can rely on that position by tapping the last row and expecting MusicPlay to open. Opening the player from the row is probably handled elsewhere and still needs a look.

PlayerBean has to be a DeviceBean for this to compile. It has no switch state or paral data, though, so setStatusView can't treat it like a device. For a player I hide the SlipButton and return early, before the device-type handling runs. Because that check comes ahead of the existing null guard on bnt, the row must always have a button, which I still need to confirm. The offline filter that runs afterwards also needs checking, so that it doesn't drop players.